When a crafting layout in this gu-refining menu succeeds, the inputs in slots 1 to 7 are consumed, but the stack in slot 0 stays behind. Enchanted inputs are copied into the output slots 10 to 17, so an enchanted slot-0 input ends up in both its input slot and slot 10. The player can then reuse that input or end up with a duplicate. Slot 0 should be consumed like the other inputs. The recipe item in slot 8 stays in place.

Right now the success branch of XuehenguzhizuoProcedure copies the stack in slot 0 into slot 10 when it has one of the preservation enchantments. Later, the clearing block empties slot 1 and the following slots, each with its own broadcastChanges, and never touches slot 0. The comment on the copy even says slot 0 is never cleared. That leaves the first input where it was, and for an enchanted stack it means one item in two places. I'll add an empty-set of slot 0 to the existing clearing block so all inputs are consumed together. I won't clear slot 0 right after its copy, because the clearing has to come after every copy reads its source slot, and putting it in that block keeps the order in one spot. Slot 8 keeps its recipe item.

I also need to fix the two comments that describe slot 0 as left alone. The sibling procedures share this slot layout and clearing pattern, so they get the same change for consistency. A test should show that after a matching craft slots 0 to 7 are empty and slot 8 is unchanged. It should also check that an enchanted slot-0 input appears only in slot 10, and that an unenchanted slot-0 input is consumed and not copied.